StudySearcher's search methods declare ViewerException3, and getSeriesPath catches it. That viewer-layer exception type no longer matches what the underlying searcher raises. Callers should see database-level failures from searching, and a failed series path lookup should still quietly return null.

StudySearcher delegates to a searcher object: search(Match) calls findSeries2, and the path lookup calls getSeriesPath2. Today both search overloads declare ViewerException3, and the path lookup catches ViewerException3 and returns null. The delegate probably now throws DatabaseException from com.syrobex.core.db.lib instead, so these signatures and the catch need to follow it. I will import DatabaseException and switch both throws clauses and the catch to it. Wrapping DatabaseException back into ViewerException3 would keep callers unchanged, but it would hide the real failure type behind an unclear viewer exception.

Callers of either search overload that catch or declare ViewerException3 still need a look and probably need to change. The null-on-failure behaviour of the path lookup stays as it is. The -1/limit handling in search(Match, int) is untouched.

A test should check that a DatabaseException from findSeries2 propagates out of search(Match). It should also check that the same exception from getSeriesPath2 makes the path lookup return null.